In UpdateContract, the loop that places clickable spans over each contract name in the note text keeps its running offset in a variable named `data1`. The name says nothing about what it holds, which makes the offset arithmetic hard to follow. Please give it a descriptive name and leave the behaviour unchanged.

The loop starts at offset 12. For each entry in contractBeanList it computes `end`. For the last item there is no trailing comma, so that branch differs. For every other item, `end` is start plus the temp name's length plus 3. Separately it stores start plus name length plus 3 in `data1`, which the comment describes as the next item's start including the comma. At the bottom of the iteration it assigns `start = data1`. So `data1` only ever means "where the next item begins". The name `data1` hides that, and a reader has to trace it to the end of the loop to learn it.

Renaming it to `nextStart` says what it is. I considered folding the value into `end` or assigning `start` directly, but `end` differs for the last item and is used by setSpan after the computation. Keeping a separate variable is clearer. The variable is local to this method, so nothing else needs changing. Span positions must stay identical, so a check of span ranges for a multi-item list, covering the last item, should pass unchanged.